The card views load their small vector icons through a mix of project-local helpers (ResourceLoader in some, DrawableResources or a local AppCompatResources in others). Icon loading should go through one standard AndroidX path everywhere, so there is one well-supported way to get these drawables.

Right now AssetView builds its circular icon from a primary-tinted circle background and a foreground barcode icon, and it fetches that icon with ResourceLoader.getDrawable(getContext(), R.drawable.ic_barcode_black_24dp). ContactView and CompanyView do the same through ResourceLoader. JobAddressView uses DrawableResources, and ProjectView imports an AppCompatResources from a local appcompat package. I don't know how these helpers differ, so the same kind of icon may load differently depending on the view. AndroidX's androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int) takes the same arguments and is the standard way to inflate vector drawables on older platforms. So each call site becomes a one-line swap plus an import change. I'd rather do that than keep a wrapper around it.

The existing null check on foreground still applies, because AppCompatResources.getDrawable can return null. In ProjectView I'm also switching the Logger2 call to DebugLog.log, keeping the same tag and message. Once nothing references the old compat helpers they can probably go, but their other callers still need checking. A test should confirm each view still shows its tinted circle with the right icon, especially on older API levels.